The window tests and the exerciser test each import their own small dictionary under a different name: ScannerWords, QueryFileWords and ExerciserWords. They should all share one dictionary holding all four words, so that running them together does not pile up separate dictionaries. That matters because the free edition looks up only five at a time.

Right now the exerciser test imports a one-word dictionary called ExerciserWords with platypoxa. The clipboard scanner test imports ScannerWords with wombatia and echidnoa, and the query file test imports QueryFileWords with bandicoota. When these tests run in one session, each adds its own dictionary. Since the free edition looks up only five dictionaries at a time, the extra ones can probably crowd out others, and a lookup may then quietly miss a word.

The fix is to keep one dictionary, WindowWords, that holds all four words, and have every one of these tests import it. In WindowJobsTest the word list goes into a shared WORDS array. The exerciser test repeats the same four entries inline and says in a comment that it matches WindowJobsTest. The name and the contents have to be identical in both places, so importing it twice should just give the same dictionary again. Whether importWords handles a second import of the same name cleanly is something I still need to check. Each test should still find its own word, and the exerciser's history-and-article check should still show platypoxa's definition.